The contacts screen's multi-pick limit is written as a bare 10 in two places, once as the field's initial value and once as the intent-extra fallback. A named constant with the same value already exists. Both should use it, so the limit stays consistent and is changed in one place.

In CContactsMain, m_Mode_Multi_Max starts at a literal 10, and onCreate-time parsing of the intent reads "__contact_multi_max" with a default of 10 again. The class already declares MODE_PIC_MULTI_MAX = 10 beside MODE_PIC_MULTI, so the constant and the two literals can drift apart. If someone edits only one, a caller that omits the extra gets a different cap from the one the field starts with. I'm replacing both literals with MODE_PIC_MULTI_MAX. Behaviour stays the same because the value is still 10. I'm not adding a new constant, since the existing one already says what the number means.

This fits a wider cleanup of magic numbers: an RTP header size, a SharedPreferences mode and a tab index in the tests are getting the same treatment. Any test here only needs to confirm that launching without the extra still caps selection at 10. I'd expect no other call sites to change, though grepping for stray 10s tied to the multi-select limit is worth a look.